The retry counters that the photo-sharing workers keep in SyncPreferences are read and written through generic, misleadingly named helpers. A "save" call actually clears a value, and an "observe" call just reads once. The accessors should say plainly whether they read, write or clear a counter, so the retry logic is easy to follow and hard to misuse.

In DeletePhotoStrategy's worker, the attempt count is read with SyncPreferences.observeIntValue and bumped with saveIntValue under getUniqueName(widgetId). The bump happens only while the count is at most MAX_RETRY_COUNT and the widget is in progress; otherwise the work fails. The same generic pair appears in the upload, sync, download, add-photo and sticker workers. Elsewhere, a two-argument savePhotoRetryTime and saveStringValue are used to wipe values on cancel. So "save" sometimes means "clear", and "observe" suggests a stream where the code only takes a single value. That is confusing.

I intend to route every counter access through purpose-named calls: readPhotoRetryTime, savePhotoRetryTime with an explicit value, and clearPhotoRetryTime. The sync-result and sticker-flag helpers get the same treatment. This has to happen in every strategy at once, so no caller is left on the old names. The check-then-increment order and the bounds stay as they are. Tests should pin down three things: a reset gives a count of 0, each run adds one before any network work, and clearing on cancel leaves nothing that a later read picks up as a stale count.